The picker click listeners reference the clear-button label through the `R$string` class name, a non-standard form that doesn't match how resources are referenced elsewhere. Switch them to the normal `R.string` resource reference so the code reads conventionally and resolves against the generated resources class as expected.

Right now `CountryPickerClickListener2` imports `com.ms.engage.R$string` and passes `R$string.str_clear` to `setPositiveButton`. The same form shows up across the sibling listeners: `OptionsClickListener`, the several year-picker listeners, `ExperienceYearClickListener` and `ThemedYearPickerClickListener`. Why the `$` form is used is unclear. The usual Java source form is `R.string`, reached through an `import` of `com.ms.engage.R`. The `$` spelling is at best awkward and probably doesn't line up with the rest of the code base, so I'm converting all of these files together.

The fix is mechanical. I import `R` instead of `R$string` and reference `R.string.str_clear`. Because the `str_clear` resource name stays the same, button behaviour shouldn't change. The `ClearClickListener` codes stay exactly as they are, for example 7 here and 21 in `OptionsClickListener`. I'll still look for other `R$` references elsewhere in the project. A build, plus checking that each dialog's Clear button still shows its label and runs its clear handling, is the meaningful test.